The test phone helper cannot support the new game and level-list tests. Each test starts a new phone, but the previous test's game is never closed, so its saved game never reaches storage and leaks into the next test. Getting past the splash is timing-dependent, because a key pressed before the splash is up is lost. Tests also need to pick list entries by their text, put a downloaded level into the store, and know how a level list writes a level id.

Right now start() only resets the SettingsStore "loaded" flag and the record stores. When a test ends in the middle of a game, that MIDlet is never destroyed, so whatever its destroyApp would save doesn't happen when the next test begins. That makes the starting state depend on which test ran before. startPastLicense() confirms the license and presses FIRE right away. If the splash isn't current yet, the press goes nowhere and the await on "Sudoku" stalls. LevelStoreTest has its own copy of this after restart().

In start() I'll check MIDletBridge.getMIDletAccess() first and, if there is one, call destroyApp(true) before the reset. That lets the old phone's game save itself, and the reset then wipes it. I'll move the splash steps into one skipSplash(): await Splash.class, sleep briefly so the splash is actually shown, press FIRE, await "Sudoku". Both startPastLicense() and LevelStoreTest after restart() can then call it. I could poll for readiness instead, but the other helpers already sleep a fixed time after screen changes, so this follows their pattern.

The new tests also need a few more helpers. select(String) finds the entry by its text in entries(). If the text is missing this passes -1, so a mistyped label will fail inside select rather than with a clear message. label(id) zero-pads the id to four digits the way the lists show it. addLevel() writes a raw record to "sudoku_levels" and returns its id. The level-list and game tests exercise all of these, including a saved game made by going back from a level.